In RecentVideosFragment, the local variable that holds the last path segment of the "file" value is named getFileUrl. It is not a URL, and the name reads like a method. It should have a name that says it holds a file name, so the download call is easy to follow.

The code takes the "file" string from the JSON object. It keeps the text after the last '/', or the whole string when there is no '/', because lastIndexOf returns -1 and the +1 makes the start index 0. That value goes to CommonUtility.getDownloadFileData along with the context and recyclerView. The value is a bare file name such as "clip.mp4", but the variable is called getFileUrl, which suggests both a full URL and a getter. I am renaming it to fileName. Other names in the project are being tidied the same way, for example filePath becoming encodedImages and paperTiming becoming paperTitle.

This is a rename of a local variable only. The substring logic, the call, and the exception handling all stay the same, so behaviour does not change. The variable is used only within this try block, so nothing else needs updating. I should probably check whether getDownloadFileData's own parameter name also suggests a URL. No new test is needed, although a test that "a/b/clip.mp4" still yields "clip.mp4" would cover the existing behaviour.